Broadcasts between the booking list, order detail and main screens are matched on raw action strings that use the old "com.zuoyi" package prefix and are copied into each sender. The app lives under com.yl.patient. These strings can silently drift from what the receivers register for, which stops the screens from refreshing. Senders should refer to each receiver's action from one place.

Right now BookingMessageListActivity tells the main screen about paid bookings by sending a broadcast with the literal action "com.zuoyi.patient.app.activity.MainActivity". The extras are "type" set to "me" and "count" set to the size of payedList. OrderInfoActivity works the same way: it sends "com.zuoyi.patient.app.activity.mine.BookingMessageListActivity" back to the booking list. If the receiver's IntentFilter ever uses a different string, the broadcast is simply not delivered and nothing reports an error. I'll have each receiving activity own a public constant, MainActivity.MAIN_BROADCASTRECEIVER_ACTION and BookingMessageListActivity.BROADCASTRECEIVER_ACTION, and make the senders use it.

This file only needs the MainActivity import and the constant in the Intent. The extras stay as they are. MainActivity has to declare the constant, and its receiver registration should probably use it too. I still need to check that. A test should confirm that a broadcast from this screen reaches MainActivity's receiver with the "type" and "count" extras intact.